The StepsStatusView custom view still reaches its child views (the device icon and time, image layout, progress bar, description and step count) through Kotlin synthetic imports for view_recipes_steps_info. That plugin is deprecated and blocks the build migration, so the view needs to find these children another way without changing behaviour.

StepsStatusView is a ConstraintLayout that also acts as a LifecycleOwner. Right now it gets deviceIcon, deviceTime, layoutImage, progressBar, tvDescription and tvSteps through the kotlinx.android.synthetic import for view_recipes_steps_info. Those names resolve against the view's own hierarchy. Once the synthetics plugin is gone, that import stops compiling, and so does every body that uses those names. The same move is happening in the dialogs and fragments elsewhere.

To keep each body as it is, I'll declare private properties with the same names. Each one has a getter that calls findViewById with the matching R.id and the type the layout uses, such as RoundedLinear for layoutImage. A getter rather than a cached val matters here. The view probably inflates its layout during construction, and a val initialised earlier could run before the children exist. A getter looks the child up on each access, much as the synthetic calls did, though without their cache. View binding would be cleaner, but it would mean rewriting every access and the inflate call. Tests should check that the view still updates its text, icon and progress.